The card holders still call the list adapters through short, unreadable method names such as C1, j0 and t1. The substation holder also points at a channel adapter class whose name does not fit the project's naming. Anyone reading the card code has to guess what each call does. The holders should use the adapters' readable API, so item clicks, item lookup and list updates are obvious at a glance.

Right now SubstationHolder builds a SubstationChannelAdapter once per view. It sets the click handler with C1, reads the tapped ChannelBean with j0, and on later binds swaps the preferred item to position 0 and pushes the list with t1. After that, CarouselSmoothUtil resumes auto-scroll. The names C1, j0 and t1 say nothing about what they do. The adapter class now goes by ChannelSubstationAdapter, so the import, the construction and the cast when fetching it back from recyclerView.getAdapter() all have to follow. I switch to setOnItemClickListener, getItem and setList, which are the names the other holders already move to, including LeaderStyleCardHolder, LeaderCardHolder, JYVerticalTopicHolder and MinshengExpressStyleHolder.

The behaviour should be identical. The adapter and listener are still created only when getAdapter() returns null, the channel type 5 branch still opens a channel, and the swap still happens before setList. The cast on rebind is worth care. If any other code still installs the old adapter class on this RecyclerView, the cast would fail, so that needs a look across the project. The rename also has to land together in the adapter class and in every caller, or nothing compiles. A test should check two things. Tapping a type-5 item routes to the channel and other types route to substation detail. Rebinding swaps the initial item to the front without creating a new adapter.